Several local variable names in the camera and photo-collection code are misspelled or meaningless, such as rootLayouParams, intent1, i1, a_x, temp, res and u. They make layout, focus-area and result-handling code harder to read and review. We want these renamed to clear, correctly spelled names, with no change in behaviour.

In this activity's preview-sizing code, the root layout's params sit in a local called rootLayouParams, which is missing a "t". It is read from rootLayout, gets its height set in both branches of the check against ScreenUtils.getScreenHeight(), and is then written back. The typo does no harm at runtime, but it reads like a separate variable next to cameraParams. I'll rename it to rootLayoutParams at every use. The if/else logic, the 4:3 height calculation and the order of the setLayoutParams calls stay exactly as they are.

This is part of a wider cleanup of naming only. Elsewhere, intent1 and i1 become intent, cameraHelper becomes imageSaver to match its ImageSaver type, and a_x and a_y become pixelsPerUnitX and pixelsPerUnitY. The remaining renames are temp, res and u to item, path and cacheKey, plus getDisplayMetrics2 to getDisplayMetrics. That last one is a public method, so every caller needs updating, and the build has to confirm none are missed. No test should see any difference: preview height, focus rectangles and result extras all stay the same.